When persons are added to an adjustment approval bill, the new detail rows come back without any salary standard information. There is no standard table, no salary structure version and its settings, no frequency, no coefficient and no grade/rank range. Unless a row already has a currency, it has none either. On a decision (定薪) bill, the matched grade, rank, standard amount and converted amount are also empty. Users then have to re-touch the date or item to get them. New rows should be filled exactly as they are when the effective date or item is changed. Rows with no matching standard table stay empty.

Today the helper that packages added persons loops over each file's versions, persons and standard items. It builds a row with `newRow` for each combination, collects the rows per file bo id into `flatRows`, and returns them. Nothing in that path matches a salary standard. The matching that fills standard table, currency, frequency, coefficient, range and amounts probably lives in the form's reaction to changing the effective date or choosing an item. Rows created here never go through that, so they stay bare until the user edits them.

I want to do the matching right where the rows are built, once per file's row list, using the same `date` the rows are created for. I can build one `MatchStdTableWithAdjFileParam` per row, carrying the adj file version id, the standard item id and the date as bsed. Then a single `batchMatchStdTable` call on `AdjApprovalApplicationService` returns results keyed by file and then by item. That is better than calling a per-row match, and it reuses the service the rest of the module already relies on instead of reimplementing matching in the helper. I write every field through `setIfExists`, so a row type lacking a column is not a problem.

For each row I look up its result. If there is none, or `getStdTableNotFoundType()` is set, I leave the row alone. Otherwise I load the standard table object by its version id. From the result and the table I fill structure version, excess control, match-grade-rank flag, match strategy, standard table, frequency and coefficient. Currency keeps what the row already has and only falls back to the table's currency when empty. If the range data is missing or empty, I stop there. Otherwise I store it as JSON in `dy_salargrel`.

Only decision-type bills go further. I compare `AdjAttributionType.DECATTRTYPE` with the bill's attribution type via `DecAdjApprGridHelper`. For those I set grade and rank, then query the amount for table, item, grade and rank through `SalaryStdApplicationService.queryAmountAndSalaryCount`. If that returns nothing or a null amount, I skip the rest. The logic amount is the standard amount times the coefficient value, or times one when the row has no coefficient. That amount is converted from the table's currency to the row's currency. The conversion uses the bill's exchange-rate table and rate date, and a `BillExRateManager` shared across the loop. The standard table load and the amount query are still per row. That is simpler than regrouping, and the number of rows per file is probably small, though it is worth a look if large batches are common.

Around this, the caller that merges item ids from every file into one list should pass each id once, so items are not duplicated into the match. The detail grid should also drop rows whose entries are no longer saved on the bill, renumbering seq. That way refreshed pages reflect what the background added and removed.

A test should add a person on a decision bill whose item matches a standard. It should check that standard table, frequency, coefficient, range JSON, grade, rank, standard amount, logic amount and converted amount are set. It should cover a row currency that differs from the table's, and confirm the exchange-rate conversion. On an adjustment bill only the range and earlier fields should be set, not grade, rank or amounts. An unmatched item should leave the row untouched. A preset row currency should be kept.